ShakePresenter's attachView accepts any BaseView. This means a presenter can be handed the wrong kind of view, and implementations have to cast to ShakeView. Type ShakePresenter to ShakeView, as the other toolbar presenters now are, so that a mismatched view fails at compile time rather than at runtime.

ShakePresenter today extends the raw BaseToolbarFragmentPresenter and overrides attachView(BaseView, CompositeDisposable). Nothing in the type system connects it to ShakeView. Any BaseView is accepted, and the implementation probably downcasts inside attachView. BaseToolbarFragmentPresenter is being made generic over its view type, and the sibling presenters (LocationPresenter, MeetingDetailPresenter, GroupChatPresenter and others) are switching to parameterized forms. Leaving ShakePresenter raw would keep the unchecked path and raw-type warnings. I considered narrowing only the parameter, but Java does not treat a narrowed parameter type as an override. The @Override would then not compile against the raw base.

So I parameterize the base interface with ShakeView and narrow attachView to take ShakeView. The BaseView import is no longer needed. detachView stays as it is. The implementing class and whichever fragment calls attachView still need checking: the implementation's signature has to match, and any cast inside it can probably go. A compile check is enough to confirm the change. A test can confirm that attachView with a mock ShakeView wires the presenter as before.